When CDN acceleration is turned off in the server configuration, attachment URLs that point at the configured NOS download host should be rewritten to use the configured plain access host. Today such URLs probably keep the download host, so deployments that disable the CDN still fetch attachments from the wrong host.

The new test sets up `SDKOptions` with a `ServerAddresses` config where `nosCdnEnable` is false, `nosDownload` is "nos.example" and `nosAccess` is "access.example". It then expects `AttachmentUtils.toCdnUrl("https://nos.example/bucket/a.jpg", null)` to return the same path on "access.example". My guess is that `toCdnUrl` currently acts only when the CDN is enabled, or never looks at `nosAccess`, so the URL comes back unchanged. I need to check the method itself to confirm. The fix belongs in `toCdnUrl`. When the CDN is disabled and the URL's host matches `nosDownload`, it should swap only the host for `nosAccess` and keep the scheme, path and query as they are.

I also need to check the edge cases. A null or empty `nosAccess` should leave the URL alone. A host that only partly matches the download host must not be rewritten. The null second argument has to be accepted. The test pins down the exact rewritten URL, and since it calls `SdkContext.init`, the other tests that depend on SDK options may need their setup looked at.